Filtering search results by country breaks when a selected country's name contains an ampersand, such as "Bosnia & Herzegovina". Members from that country never show up, and the filter can garble the request. Country-filtered searches, and the plain user/category search too, should return correct results whatever characters the selected values contain.

Right now both search handlers build the query string by plain concatenation: "search.php?user="+user+"&category="+category, and the bt_search path also appends "&Country="+country. That country value is a comma-joined list built from al_addcountry. When one name holds an "&", the server sees it as a parameter separator. The country list is cut short at "Bosnia ", and the rest turns into a bogus parameter. The same risk applies to user and category text, which probably comes from typed input. The fix is to percent-encode each value on its own before concatenating, and android.net.Uri.encode does that. Encoding the whole url string instead would also escape the "?", "=" and "&" delimiters I need to keep, so I encode per value, in both onClick handlers. The commas that join countries get encoded as well. The server should decode them back, but its parsing of the list still needs a look. A test should add a member from "Bosnia & Herzegovina", pick that country alongside others, and check that the member appears both in filtered and unfiltered results.